The instrumentation registry API is inconsistent. Callers across the agent add class rules and interceptor bindings through a mix of differently named methods, including addClassRule, addMatchRule, addRule, addBinding, register and add. Lifecycle calls vary the same way, with reset/activate, prepare and install. Registrars such as TransactionMonitorRules are hard to read and maintain because of this. We want one consistent vocabulary on the registry, and every caller, this class included, should use it.

TransactionMonitorRules registers its entry-point rules by adding a ClassMatchRule for ENTRY_CLASS through addClassRule, then a TransactionRuleInterceptor binding through addBinding. The exit-point path builds two ClassRuleSpec matchers on EXIT_CLASS, one for the exit method and one for the return method, and adds each binding through addBinding as well. Elsewhere the same two operations go by addMatchRule, addRule, register and add. Engines already expose addInterceptorBinding, so the registry naming is the odd one out. The registry is being unified on addClassMatchRule and addInterceptorBinding, and the lifecycle on beginRegistration/commitRegistration. This class only needs its four call sites renamed. The rules it builds, their order and the interceptor class all stay as they are.

I could leave deprecated aliases on the registry so callers migrate gradually. But the other registrars are being moved in the same pass, so the aliases would only preserve the confusion. Renaming outright lets the compiler find any caller I miss. This class never calls a reset or commit step, so nothing else in it changes. I should probably still check whether something downstream of registration applies these rules. A test should confirm that, after entry and exit registration, the registry holds the ENTRY_CLASS class rule and all three TransactionRuleInterceptor bindings, the same result the old method names gave.